Some names in AdConfig carry an odd "2" suffix. The setter is setPatchId2 even though it sets the patchId field. The force-update parameters of updateConfig and startUpdate are called forceUpdate2. This makes the public API harder to read and find. The setter should be named after its field and the parameters given plain names, with behaviour left unchanged.

Right now setPatchId2 only assigns this.patchId. Its name doesn't match its companion setters such as setPatchMd5, and it doesn't match the field it sets. Why it has the suffix is unclear. The same goes for forceUpdate2 in updateConfig(boolean, boolean) and startUpdate. The one-argument updateConfig overload already uses forceUpdate and passes it straight to the two-argument form. I'll rename the method to setPatchId and the parameters to forceUpdate. The logic stays as it is: shouldUpdate is still the expiry test OR'd with the force flag and passed to UpdateTask, and the thread start is untouched.

The parameter renames are local, so no caller is affected. The method rename does break callers. In UpdateTask, the XML parsing code calls config.setPatchId2 with the patchid node text, so that call has to switch to setPatchId. I still need to search the rest of the project for any other callers. AdConfig is public, so outside users may call it too. Behaviour doesn't change, so a test only needs to check that setPatchId stores the value it is given and that the project still compiles.